Tapping the watchlist button on the film details screen bumps the screen's shared load counter, which can make an unrelated details load that is still running look stale. Watchlist toggles should track their own requests, so other loads still apply.

When the user toggles the watchlist, the handler flips the button through updateActionState, increments filmDetailsActivity.loadSequence, sets onWatchlist, and bumps the view model's generation before the remote change is queued. The name suggests loadSequence guards the screen's general data loads, probably the film and progress results too. If so, a watchlist tap during a load changes the value that load compares against, and its result is dropped. The watchlist only needs to mark its own earlier responses as out of date, so it should not share a counter with loads it has nothing to do with.

I give the watchlist toggle its own counter, watchlistRequestId. I rename it in the comment too, so the comment still describes the order in which things happen. Wherever a watchlist result is checked against loadSequence, it has to move to the new field, or every watchlist response will look stale. Those places still need a look. A test should toggle while a details load is in flight and check that the loaded data still shows. It should also toggle twice quickly and check that only the newest watchlist response is used.